The view lookups in HomeFragment and the other screens still cast the result of findViewById explicitly, for example (MaterialSearchView) and (Toolbar). With the current SDK that method is generic, so these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In HomeFragment.onCreateView the search view is looked up in the inflated fragment view and cast to MaterialSearchView. The toolbar is looked up through the activity and cast to Toolbar. The same pattern appears in MainActivity, the view holders, and the favorite, add-word and word-detail fragments. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic. The fields keep their declared types, so the type checking and the runtime result stay the same.

I keep the toolbar lookup on activity, since the toolbar lives in the activity layout. I also leave the surrounding calls alone: setVoiceSearch, setFragment, setCursorDrawable and setToolBar. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a quick launch showing the search view and toolbar still wire up.